The podcast player controls spell out every intent action and extra key as a raw string: the play, pause, stop, rewind, forward, set-speed and set-position actions, and the status, length, position, title, subtitle, audio URL and image URL keys. The same action strings appear again in the notification builder. A typo in any copy breaks the player without a compiler error. The notification and the player manager could also drift apart from the service that reads these values. I want each of these names defined in one shared place and used from there. Player behaviour must stay exactly the same.

Right now PodcastManager talks to PodcastPlayerService through Bundles and broadcast Intents keyed by literal strings. The receiver reads "status" with a default of 0. On status 1 it reads "media_length" from getExtras(), and on status 2 it reads "media_position". Commands go out through executePlayerCommand or directly through playerService.executeCommand. Each carries a "podcast_action" value such as "com.melvarex.cerveaupsycho.audioplayer.ACTION_PLAY", along with extras like "title", "sub_title", "audio_url", "image_url", "audio_speed" and "media_position". PodcastNotificationManager repeats the ACTION_PLAY, ACTION_PAUSE and ACTION_STOP strings in its PendingIntents. It also tags the intent with an "intent_category" extra whose value is a category string.

The problem is duplication with no compiler check. The service presumably reads these same names on its side, and MainActivity presumably matches the notification actions and category. Any spelling mismatch quietly turns a command into a no-op. It could also turn a status broadcast into the ignored default case. One definition per name removes that risk.

I'll use the shared GenericConst class in com.melvarex.model and reference its constants from both PodcastManager and PodcastNotificationManager. I'll add or use entries for MEDIA_STATUS, MEDIA_LENGTH, MEDIA_POSITION, TITLE, SUB_TITLE, AUDIO_MEDIA_URL, MEDIA_IMAGE_URL and AUDIO_SPEED. For the commands I need ACTION_PLAY_NEW_AUDIO, ACTION_AUDIO_PLAY, ACTION_AUDIO_PAUSE, ACTION_AUDIO_REWIND, ACTION_AUDIO_FORWARD, ACTION_AUDIO_STOP, ACTION_AUDIO_SET_SPEED and ACTION_AUDIO_SET_POSITION. The notification side also needs INTENT_CATEGORY and CATEGORY_PODCAST. A shared constants class fits better than private constants in each class. The whole point is that the sender, the notification, the service and the activity agree, and private copies would just move the duplication. An enum for the actions would be tidier, but Intent actions and Bundle keys must be plain strings, so string constants keep the call sites simple. I'm leaving the "podcast_action" key literal in this pass. It is used consistently in this file, but it is the same kind of shared name, so it probably deserves a constant later.

The essential constraint is that each constant's value is byte-for-byte the literal it replaces. Otherwise the service and MainActivity, if they still use literals or their own definitions, will stop recognising the commands. I still need to look at PodcastPlayerService and MainActivity and move them onto the same constants. That is what actually makes drift impossible. The renamed constants differ from the literal keys: AUDIO_MEDIA_URL stands for "audio_url" and MEDIA_IMAGE_URL for "image_url". Their values need particular care.

The existing logic must not move. The status switch still defaults to 0 and ignores unknown values. Case 1 still relies on getExtras() being non-null because the status came from those extras. An empty title still falls back to app_name. The speed mapping stays at 1.5 for FAST, 1.25 for MEDIUM and 1 otherwise. rewind and forward are still sent only while isAudioPlaying() is true, and stopAudio still resets positionInAudio before sending the stop command. In the notification, the PendingIntents share NOTIFICATION_ID and stay distinct only by action. So the three action constants must remain distinct from each other.

A test should pin each constant to its expected string. The list is "status", "media_length", "media_position", "title", "sub_title", "audio_url", "image_url", "audio_speed" and "intent_category", plus the full "com.melvarex.cerveaupsycho.audioplayer.*" action names and the PODCAST category. A behavioural test could broadcast statuses 1 and 2 with the constant keys and check that audioDuration and positionInAudio are updated. It could also capture the Bundle that setFetchedPosition and the speed setter send and check the keys and values.